In the message chat screen, several user actions are tracked with the tracker's page-name call instead of being recorded as click events. These actions are accepting an interview, opening the renew-interview dialog, opening the give-up dialog, the forward action, and viewing the job. Because of this, the analytics "Msg" IDs sxs_1000593, 1000597, 1000598, 1000591 and 1000592 probably do not arrive as discrete events. Other modules use a mix of `track`, `click` and `trackEvent` calls. I want every one of these actions to go through the same single event-recording call the tracking library exposes, with unchanged IDs, so reports stay consistent.

In `MsgChatActionHandler`, each listed action casts `target` to `MsgChatActivity` and then calls `activity.daTracker.pageName("Msg", id)`. The accept-interview branch calls it just before it launches `acceptInterview()` in `lifecycleScope`. The renew-interview branch calls it before it builds `InterviewOperationDialog`. The give-up branch calls it before it shows `TipsCommonDialog`. The forward branch calls it after `.forward()`. The view-job branch calls it after `navigateByType`, inside the block that also sets `needsRefresh`. The method name suggests it identifies a page rather than recording that something was tapped. That is probably why these IDs are mislabelled or missing as events.

I will swap each of these calls for the event-recording call and keep the category, the ID, and where the call sits in each branch. Where it sits matters. The view-job event should still fire only when navigation actually happens. The accept-interview event fires before the coroutine starts, so it is logged even if the activity is destroyed and the coroutine is cancelled. I considered keeping `pageName` and setting the page separately. But the other call sites across setup, privacy, home-rate, hot-enterprise and message-home are moving from `track`, `click`, `pageName`, `trackEvent` and `DAPage.click` onto one call, with `label`/`position` becoming `extValue`. Doing the same here keeps a single path.

Those other call sites, along with any remaining callers of the old tracker methods, have to change too. I still need to look for other `pageName(...)` uses that are really events. A test should run each action against a fake tracker. It should check that exactly one event is recorded with "Msg" and the matching ID, and that `pageName` is never called. For view-job, it should check that no event is recorded when navigation does not happen.